The sales tracking report's store counts are only checked by a test that opens the tracking screen straight from a prepared bundle. That shows the screen renders, but not that tapping "number of sales" on the home report tab delivers the right data. The not-opened, below-standard, normal-store and paint-shop counts should be verified on the screen a user actually reaches from the home tab.

Right now one test in this class walks the home report tab. It taps mNumberOfSalesRL, picks up the SalesTrackingActivity that opens, waits for mSalesMoneyText to read "216,250", and then goes on to the comparison and monitoring entries. A second test, salesTrackingShowsTheDaysSalesAndStoreCounts, opens SalesTrackingActivity on its own with open(..., fromHome()). It waits for the same money text and asserts the four store counts: 3, 12, 20 and 8. The store counts are therefore only checked on a screen built from a bundle I supply, so a mismatch between what the home tab really passes and what fromHome() builds would go unnoticed.

I'll move the four assertEquals calls into the navigation test, right after the money wait, so they run against the activity that the tap opened. Then I'll delete the standalone test. Once the money text has arrived the counts should already be in place, so I don't expect to need an extra wait, but that is an inference I should confirm. The test should pin mNotOpenOrderText, mNotUpToStandardText, mNormalStoreText and mPaintShopText to the stub's values. The fromHome() helper may have other callers, so I should check before touching it. I'm applying the same approach elsewhere, for example to the unsalable goods table, which is now reached through its filter screen.